Building a DestinacaoCredor from a map of components gives it a size taken from whatever value the map happens to yield first, cast to String. That makes the size arbitrary and can throw. The size should match the account as the string constructor sees it: 21 with a CPF, 24 with a CNPJ.

Right now the HashMap constructor passes the length of the first value from componentes.keySet().iterator() to super. The map gives no order, so the size depends on which component the iterator reaches first. An empty map throws, and so does a first value that is not a String. Credor, AnoCredor and Precatorio have the same flaw. They get the same fix, so DestinacaoCredor should follow it.

The size that means anything is the length of the account that toString joins from the components. I'll pass 0 to super, call setComponentes, and then set size from toString().length(). I could also look at the cpfCnpj entry and choose 21 or 24 by hand. Taking the size from toString keeps it tied to the real formatting. One edge case stays open: a map with neither a CPF nor a CNPJ will fail inside toString with a NullPointerException, and the comment should say so. A test should build the object from a map with a CPF and from one with a CNPJ, check that size is 21 and 24, and check that it equals the size from the string constructor for the same account.